If the watch service is started again while a poll is still waiting on the server, it can end up running two polling loops at once. Each loop keeps polling and alerting on its own, which doubles the traffic and the notifications. A restart should always leave exactly one polling loop, even when it happens during a network call.

Right now onStartCommand in SelmelixWatchService calls handler.removeCallbacksAndMessages(null) and then posts tick. That is enough when no tick is running. It fails when a tick is already on the handler thread and blocked in Watch.get waiting on the server. The removal runs first and finds nothing. The running tick then finishes and reposts itself, while the freshly posted tick also runs and reposts itself, so two loops now run in parallel. I plan to keep the up-front removal and post a wrapper instead of tick. The wrapper runs on the handler thread, so any in-flight tick has already reposted by then; it calls handler.removeCallbacks(tick) and then runs tick itself. Doing the removal on the handler thread is what makes this reliable.

For the test in AlertsTest, I hold the server lock, advance the clock 6 seconds and idle the watch looper on another thread. I wait, with a timeout, until the watch thread's stack shows Watch.get, then call startCommand again. After releasing the lock and idling, the watch looper's queue should hold exactly one service message. A small helper can count these from the looper dump.